The conversation settings screen can crash on EventBus messages it doesn't expect. `handleRemark` assumes every non-1001 event carries an `ImUserBean` and has a non-null `userIdEcpt`, so unrelated events or incomplete beans crash it. The handler should ignore events it doesn't understand and still update the shown alias for matching users. Separately, the report menu item should stop sending its `SuperStarEventUtilsV2` tracking event.

Right now `handleRemark` handles any `EventMessage` other than action 1001 by casting `obj` straight to `ImUserBean`. It then calls `user.userIdEcpt.equals(toUserIdEcpt)`. This is a general `@Subscribe` handler, so other events pass through it too. Any non-1001 event whose `obj` is something else throws `ClassCastException`. A null `obj` or a bean with a null `userIdEcpt` throws `NullPointerException`. I'll guard the else-branch with `eventMessage.obj instanceof ImUserBean`, which also excludes null, so non-matching events are simply ignored. I'll also flip the comparison to `toUserIdEcpt != null && toUserIdEcpt.equals(user.userIdEcpt)`, so a null id on either side no longer throws. I'm not whitelisting specific action codes because I don't know every sender. Checking the payload type covers all of them. I'll update the comment to match the new rule.

Separately, the report click handler still builds the H5 accusation URL and navigates. I'm only dropping the `SuperStarEventUtilsV2.trackChatSetup_Report()` call.

Tests should cover:
- action 1001 still shows the recharge toast.
- a non-`ImUserBean` or null `obj` is ignored without crashing.
- a bean with a null `userIdEcpt` is ignored.
- a matching bean still updates `toUser.alias`.